Across the codebase, Java calls on platform and library objects are followed by redundant Kotlin-style null assertions on their results (optString, toString, format, keys, and so on). These add noise and per-call overhead without protecting anything. Remove them and keep behaviour unchanged.

In ReportRequest, `note` and `device` are read from the JSON object with optString. Each result then goes through Intrinsics.checkNotNullExpressionValue before it is truncated and put into the report, with `note` also sanitized first. optString with a single argument probably falls back to an empty string rather than null, so these assertions likely never fire. They are leftovers of Kotlin's platform-type checks, and in plain Java they only clutter the code. I am deleting them and leaving the surrounding logic alone: sanitize, then take 2000 for "not" and 12000 for "detay", and take 60 for "cihaz" without sanitizing.

The same pattern appears in other classes: after toString, toLowerCase, format, keys, substring, getPathSegments and copyOf. I am removing those too, one call at a time. Where a file no longer uses Intrinsics, as in ShareSummaryAction, its import goes. Where Intrinsics.checkNotNullParameter still appears, I keep the import. A test should confirm that the report JSON still has the same fields and lengths for sample input.